The resource detail screen no longer compiles because `DataStoreUtil` no longer exposes the current user as a `userInfo` property. The same break shows up in the other screens that read it. The share, poster and distribution features still need the logged-in user's id, with no change in behaviour. That includes the case where no user is stored, which should still be handled the same way.

In this activity I read `DataStoreUtil.userInfo?.id` in three places. The first is the Glide `onResourceReady` callback that builds the mini-program share. The second is `savePicture`. The third is the `mTextDistribution`/`mTextHotelDistribution` click, where the user id decides how the share is flagged. `DataStoreUtil` now offers user info through a `getUserInfo()` call, and property syntax no longer resolves. That is probably because it is now a plain static getter, which Kotlin won't treat as a property.

I could add a `userInfo` property to `DataStoreUtil` to keep the old call sites working. I'd rather call `getUserInfo()` directly so every screen uses the same accessor. The other activities are getting the same edit along with other accessor renames such as `isSelect`/`select` and `isRefreshAreaData`.

The safe call `?.id` stays, so a missing user still gives a null `userId`, just as before. The distribution branch and the `isDis`/id selection logic around these calls stay as they are. A check should confirm three things: the project builds, a share or poster from this screen carries the same user id as before, and with no stored user `userId` is null and nothing throws.